Every call that creates a new bill entity in the controlling code has to cast the result back to the class it just passed in, as in (CO_SettleMent) newBillEntity(CO_SettleMent.class). The cast is noise and repeats the type. If someone changes the class argument but forgets the cast, the compiler does not catch it and it fails only at run time. Callers should get a correctly typed entity straight from newBillEntity, and the redundant casts should go across the codebase.

Today this class makes three entities: a CO_SettleMent when no settlement exists for the project or WBS, a CO_IO_MakeBudget when no budget head exists for the order, and a CO_IO_SupplementBackBudget in createSupplementBackBudget. Each call casts the result of newBillEntity to the same class it passes as the argument. That only makes sense if newBillEntity returns a general base type, so the class literal tells the factory what to build but the compiler never learns it.

I want to drop the casts and let the compiler infer the type from the Class argument. That only compiles if newBillEntity has a signature like <T> T newBillEntity(Class<T>), probably with T bounded by the bill entity base type, declared where EntityContextAction gets it. I still need to check that declaration and change it there if it is not already generic. Keeping the casts and only adding a typed wrapper would leave two ways to do the same thing. Making the existing method generic fixes every caller without a rename. Once it is generic, the casts are redundant noise, so they go everywhere, not just here: CostCollectorFormula, NewProfitVoucher, COVoucherFormula, MLPriceDeterminationUpdate, StatisticalKeyFormula and the other callers get the same cleanup.

Runtime behaviour should not change, because the returned object is the same. The risk is at compile time. A caller that assigns the result to a supertype, or passes a raw Class, may now infer a different type or get a warning. A full build of every module that calls newBillEntity is the real check. A small test could assert that newBillEntity(CO_SettleMent.class) returns a CO_SettleMent whose head can be filled in, as the settlement path here does.